The fragments in this app require their host activity to implement a listener interface called DataChangeListener. Judging by the comments around its use, the fragments rely on it to set the screen title. The name suggests a data-change callback, which misleads anyone wiring up a new host or reading the attach checks. In the files screen, imported pictures, videos and audio are copied into app storage through a helper whose name is unclear, so the copy step cannot be understood at a glance. The goal is to give the host contract a name that matches its purpose and to make the import copy readable, with no change in behaviour.

Right now FilesFragment keeps its host in a field typed DataChangeListener. In onAttach it checks the context with instanceof, casts it, and otherwise throws a RuntimeException whose message still says "must implement OnFragmentInteractionListener". ApiariesFragment, HarvestsFragment, ForagesFragment, BeehivesFragment, EventsFragment, VarroaMitesFragment, ReportsFragment and TodosFragment all follow the same pattern. The comments in ApiariesFragment and VarroaMitesFragment say the cast exists so onResume() can call setTitle(), so the interface is about the title and not about data changes. I will rename it to TitleListener everywhere: the field types, the instanceof checks, the casts and the Javadoc and comments that name it. The interface declaration itself and every activity that implements it also have to follow, which still needs a look across the project. The stale exception text is a separate cleanup, and I leave it as it is.

In the files screen, three result branches open an InputStream from the content resolver and copy it to outFile through h.a.a.b.a.f(in, outFile). After that they close the stream, call onFileSaved and show a toast. I will replace that opaque call with FileUtils.copyInputStreamToFile from Apache Commons IO and import org.apache.commons.io.FileUtils. That method states the intent plainly and probably does the same job. Commons IO has to be a declared dependency, so I need to check the build file. copyInputStreamToFile probably closes the stream itself, in which case the explicit in.close() that follows is redundant but harmless, and I keep it.

A TodosFragment call also moves from FileSharer.share to FileSharer.shareFile, so that class has to match. For tests, I want a check that attaching any of these fragments to a host without TitleListener still throws a RuntimeException. I also want a check that an imported file ends up byte-for-byte equal to its source.